The notification settings screen no longer builds. Its layout's views were renamed: the loading spinner include, the bell icon and the toolbar include now have different ids. The shared build-version helper now exposes its Lollipop check as a property instead of a method. The fragment still uses the old names, so it fails to compile, and the activity hosting it has the same toolbar problem.

The screen should build again and behave exactly as before. The spinner should show on error and hide when the toggle appears. The bell icon should show the correct animated or tinted state.

Right now the fragment decides once in onAttach whether to use animated vector drawables. It does this by calling supportsLollipop() on BuildVersions.INSTANCE. It resolves the active and inactive tint colours from the Context at the same point. After that, showError, showToggle, showEnabledIcon and showDisabledIcon drive three things through the view binding: a progress bar inside an included loading layout, the notifications switch, and the bell ImageView. The version helper now exposes the check as a Kotlin property, which Java sees as a getter. The generated binding fields follow the new layout ids. So every reference here except those to the switch points at a member that no longer exists, and the build breaks.

The cause is purely naming. The version check now has to be read through getSupportsLollipop(). The included loading layout is reached as loadingIndicator, still with a progressBar inside it. The bell view is now icon. The hosting activity needs the matching update for its toolbar include, which now binds as toolbar.toolbar. I still need to check the layout XML to confirm those ids, so I don't guess at the generated field names.

I could add aliases or wrapper accessors so the old names keep working. That would only hide the rename and leave two names for one view. The binding class is generated from the layout, so the honest fix is to use the generated names directly. Likewise, I won't add a Java-friendly function back onto the Kotlin object. The getter Kotlin generates for the property is the intended way in from Java.

The behaviour has to stay identical, so I'm keeping the logic untouched and changing only the references. In showToggle, the non-animated branch still sets a static drawable chosen by the enabled state and tints it with SRC_IN. The animated branch still loads the opposite-direction AVD without starting it, so the view shows its initial frame. In showEnabledIcon, the drawable is still set before startAnimation, because startAnimation reads the drawable back from the view passed to it. That argument now has to be the renamed icon view too, or the animation would target the wrong thing. The static branches keep their current order of tint and image calls; showEnabledIcon tints first and showDisabledIcon sets the image first. I'll leave that alone.

I also need to check whether anything else still uses the old names. Other callers of the old supportsLollipop() would break the same way and need the getter. Other layouts that include the same loading or toolbar layout may now bind under different field names. Searching for the old identifiers across the module should catch these. Since onAttach reads the flag, the getter must still return a plain boolean there.

For tests, a successful compile is the main check. Beyond that, a fragment test should pin down the visible behaviour. After showError, the progress bar is visible and the switch is gone. After showToggle, the switch is visible, checked to match the argument, and the progress bar is gone. The icon view should hold the expected drawable for each state on both the animated and static paths. An activity-level check that the support action bar is set and shows the close indicator would cover the toolbar rename.